The visibility pass in GameObject still reads the view origin from ScreenLayout.originX and originY. The surrounding code is moving to other names for these fields, so this file no longer matches them. The on-screen check should use the camera's current scroll position, so culling follows the view.

Right now the visibility pass builds a box from ScreenLayout.originX and originY. It extends 24 pixels past each edge of the 176x208 screen, so objects partly off screen still get drawn. It then counts the objects inside that box into visibleCount. The related files are switching to different names in several places. RandomSource now holds a ScreenLayout as background and an Effect as car, and the countLabel and countOffset fields replace indicator and iconOffset. In line with that, the camera position is read as ScreenLayout.scrollX and scrollY. I still need to check that those fields exist on ScreenLayout and hold the same top-left view coordinates in pixels.

The fix is just to point the four bounds at scrollX and scrollY. The 24-pixel margin and the 176 and 208 extents stay exactly as they are. I'm not reworking the culling itself. A test should put the camera at a known scroll position and check that an object sitting just inside the margin is counted, and one just beyond it is not.